The New GDE Link command, dialog and operation create their error and warning message boxes with bare integers (2 and 3) as the message type. A reader cannot tell which icon or severity each number means without looking up the MessageBox source. The call sites should name the warning and error types explicitly, so the severity chosen for each message is obvious and cannot be mixed up when messages are added or edited. What the user sees must not change.

Every MessageBox in the New GDE Link command code passes a magic number as the type argument. When nothing is selected (pasteTargets is null, with parent or with desktop as the owner), the call passes 2. When a target is invalid (null, or a GDE line that is not a GDE link line), it passes 3. The "aborted" box in the dialog uses 2, and the operation's error box uses 3 in its six-argument constructor. The texts line up with 2 as a warning and 3 as an error, and MessageBox probably exposes WARNING and ERROR constants. I still need to check that MessageBox.WARNING is 2 and MessageBox.ERROR is 3, because if they differ, the icon or behaviour would change quietly.

My plan is to replace each literal with the named constant and leave the registry keys, modality, setVisible calls and the control flow as they are. That means returning null in the command's checks and setting valid to false in the desktop path. The alternative, adding local constants in each class, would duplicate what MessageBox already owns, so I won't do that. The change has to cover all three classes together to keep them consistent. There is no logic to test beyond confirming that both constants resolve to their old values. A simple assertion that MessageBox.WARNING == 2 and MessageBox.ERROR == 3 would pin down that the behaviour is preserved.